The temperature statistics screen no longer matches the view model it drives. It still calls and observes the old names for the car info request, the temperature statistics request, the statistics result and the sub-tag list, so the screen is out of step with the view model's current API. Other screens have the same kind of drift. I want this screen to use the view model's current names so that it builds and works again. Its behaviour should not change: it should load car info, request statistics, show results and pick a sub-tag exactly as it does today.

Today the activity observes mViewModel.temperatureStatisticsData and mViewModel.subTagsData. It calls mViewModel.getCarInfo(carIds) in each of the three branches that work out carIds: from the selected device, from the "card_ids" intent extra, and from the ids stored in SPUtils under the current user id string. requestStatistics() then calls mViewModel.getTemperatureStatistics with the search id and the adjusted minute-start and minute-end times. The view model's members are probably now named temperatureHumidityData, subTagsLiveData, queryCarInfo and queryTemperatureHumidity, so these references point at members that are gone. I still need to confirm each signature in the view model before relying on it.

I am renaming the calls on the activity side rather than adding old-name aliases to the view model. An alias would give the same LiveData stream two names, and the next reader would have to work out which one is real. The same alignment is happening in the asset transfer, customer management and event center screens, so it makes sense to follow one approach everywhere.

Only the names change. The arguments passed to the statistics query stay as they are, and so does the fallback where stopStayTime defaults to 5 when the spinner value does not parse. The observers keep their bodies. The statistics observer still calls hideProgress() before checking isOk(). The sub-tag observer still picks the first tag only when subTag is null, and it still does nothing on an empty successful list. A test should pin down that the progress indicator closes when the statistics result arrives. It should also check that a reload keeps an existing sub-tag choice, and that car info is requested once in each of the three carIds branches, but not when the stored id string is empty.